The hand-written Apollo adapters no longer compile because the generated model classes (Tariff, Account, Meter, and others) now expose the type name as `__typename` rather than `typename`. The adapters need to build against the current models again, so that `__typename` keeps being read and written in JSON as before.

The hand-written adapters build and serialise generated model classes. `TariffAdapter2.fromJson` constructs `Tariff(typename = typename, ...)`, and `toJson` writes the `"__typename"` key from `value.typename`. The generated models now name that property `__typename`. That breaks both the named constructor argument and the property access. The fix is to rename both uses to `__typename`. The JSON key and the local variable read from the reader stay unchanged. I could add a `typename` alias to the models, but they are generated, so conforming the adapters is the only durable option.

The same breakage shows up across many adapters: AccountBillsAdapter, MeterTypeAdapter, TransactionAdapter, the error adapters, AccountLedgersAdapter and others. Each one needs the same mechanical rename, and one of them, AccountLedgersAdapter, needs it on the constructor side too. Nothing in the behaviour changes. A round-trip test of `Tariff` should pin this down: read JSON with a `DayNightTariff` typename, then write it back, checking that `__typename` comes out first and that only `onDayNightTariff` is populated.